In the EveryDayLongActivity binding, the back-button click is wired to the bare number 2131296525. The activity classes that go with it use raw numbers for their views and layouts too. These break quietly whenever resource IDs are regenerated. They should refer to the named resources so the back button keeps working reliably.

Right now EveryDayLongActivity_ViewBinding looks up its fields through R.id.iv_src and the other named IDs. The click target alone is found with findRequiredView(view, 2131296525, ...), and the class comment repeats that number. EveryDayLongActivity has the same problem in its @BindView, @OnClick, the switch case and getLayoutId(), and so does EveryDayImageContentActivity. A hardcoded integer only matches while the generated R values happen to stay the same. Adding or renaming a resource can move iv_back, and then the lookup throws or binds the wrong view.

I'll replace the literal with R.id.iv_back and fix the comment to match. The view parameter gets reassigned at that point, so every field lookup has to stay above it. The activities need the R import and R.layout references, and EveryDayImageContentActivity_ViewBinding needs the same change. Other bindings probably still need a look. A test should check that tapping iv_back finishes the activity and that binding finds every view.